Several Android text-handling classes pass bare integers where framework constants belong. Span flags are written as 33 or 34, a regex flag as 32, a dialog gravity as 3 and a key code as 4. Comments are the only thing explaining what those numbers mean. Readers have to look up each value, and a comment can drift away from the literal it describes. The calls should name their meaning directly, with behaviour left exactly as it is today.

In RichTextParser, applyLinkSpans compiles its link-tag pattern with the flag 32, and a comment says that is Pattern.DOTALL. The two image-span paths call setSpan with 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. One of those sites explains the number in a comment and the other has no explanation. The same pattern shows up elsewhere. MarqueeTextView uses 34 for its "new" marker span, which is SPAN_EXCLUSIVE_INCLUSIVE. LockBuyDialog, BidDialog and BuyUnlockerCallback use 33 for colour spans. BuyUnlockerCallback sets dialog gravity to 3 (Gravity.LEFT), and BidDialog compares the key code with 4 (KEYCODE_BACK).

I will substitute each literal with its named constant and add the needed imports: android.text.Spanned, and Gravity where it is used. Comments that exist only to decode a number go, but I keep their remaining content, such as the note that a tag may span line breaks and the note that both brackets must be present. I am keeping the numbers out of any new local constants. The framework names are already the canonical ones, and local copies would just be another place to look things up.

Every substitution has to map to the same value. 34 must become SPAN_EXCLUSIVE_INCLUSIVE and not EXCLUSIVE_EXCLUSIVE, or text typed after the marker would stop picking up the style. Gravity 3 must be LEFT, not START. The remaining files that change probably have similar literals to sweep up. No behaviour should change, so existing tests should pass untouched. A small test could still pin down two things: link tags that span a newline still get matched, and the marquee style span reports the exclusive-inclusive flag.